The click handler in the upload list's view holder switches on raw integers (-1, 0, 1, 2, 3, 4, 5, 6) for the task state. It isn't clear which state each number means without checking Aria's sources, and the comment repeats the same numbers. The handler should read in terms of named task states, with unchanged start/resume/stop/log behaviour, so it is easier to maintain and review.

Right now onClick switches on entity.getState() using bare literals. For -1, 0, 2, 3, 5 and 6 it calls start(entity) when entity.getId() is negative and resume(entity) otherwise. For 4 it calls stop(entity). For 1 it logs that the task is complete. The comment above it lists the same numbers, so neither the code nor the comment says what the states are. Aria already exposes these states as constants on IEntity, so I'll import that interface and use STATE_OTHER, STATE_FAIL, STATE_STOP, STATE_WAIT, STATE_PRE, STATE_POST_PRE, STATE_RUNNING and STATE_COMPLETE. I'll also reword the comment in terms of state names. Defining local constants would duplicate the library and could drift away from it, so I'm not doing that.

The point of the change is that behaviour stays the same. I still need to confirm that each IEntity constant equals the literal it replaces (OTHER -1, FAIL 0, COMPLETE 1, STOP 2, WAIT 3, RUNNING 4, PRE 5, POST_PRE 6). They also have to be compile-time constants, or they can't be used as case labels. States not listed still fall through and do nothing. A quick check for each state should confirm that clicking still triggers the same start, resume, stop or log action as before.